The category grid sets its width in one place, but the logic that restores focus to the last real entry hard-codes eight columns. The doc comment even warns that both must change together. Changing the column count would misplace focus. Focus restoration should follow the configured column count. A few misleading local names (mygame, appedEmpty) should also be cleaned up for readability.

configureGrid sets columnCount to 8, and the data-loading path already pads categoryInfos to a multiple of columnCount. The focus-trailing branch is different. When it focuses the last real entry, it computes the slot with focusIndex % 8 and then calls focusItem(offset - 1, toFocus). So the column count lives in two places, and the comment on configureGrid documents that coupling instead of removing it. If someone changes columnCount, padding and row building follow it but the focus slot does not. The focus then lands on the wrong cell, possibly an empty padding cell. The fix is to use focusIndex % columnCount. I prefer this to a shared named constant because columnCount is already the field everything else reads. Once the coupling is gone, the warning in the comment can be trimmed to just "Eight entries per row."

While I'm here I'll rename fillInfo's parameter from mygame to category, since the method fills info from any SpecialCategory. I'll also rename appedEmpty to padding. Both renames leave behaviour unchanged. A test should set a non-eight column count and check that, after loading data, focus lands on the slot equal to focusIndex modulo that count in the last row. The 8-column case, where focusIndex 13 gives slot 5, should stay the same. Whether offset - 1 is the right row is outside this change.